The purchase-list parser in AllPurcase_Get_LocalNet switches on selectType using bare string literals "10" through "50", and it repeats "10" as the default. Several other network classes parse the same selectType codes the same way. If a code ever changes, or someone mistypes one in one place, demands are silently dropped or mis-parsed. All of these places should take the type codes from a single shared definition.

The parser reads selectType from each JSON object in the array. When the field is absent it falls back to "10". It then switches on the value, so "10" builds a Demand_LineModel, "20" a Demand_HotelModel, "30" a Demand_TicketModel, "40" a Demand_TicketHotelModel and "50" a Demand_ScenicModel, each added to cpSelectList. Any other value matches no case and the entry is dropped, so the list can come back shorter than the array. The codes are magic strings copied into this file and into Purchase_GetPurchaseInfoNet, Demand_GetByDisucssedNet and Purcase_GetAllByMySelfNet. Nothing ties them to the model hierarchy.

I'll switch the cases and the default over to the constants on BaseDemandModel: LINE_DEMAND, HOTEl_DEMAND (its casing is odd, but I keep the existing name), TICKET_DEMAND, TICKET_AND_HOTEL_DEMAND and SCENIC_DEMAND. They have to be compile-time String constants, or they can't be used as switch labels. Their values must probably stay "10" to "50", or behaviour changes. I'll make the same substitution in the other three classes so they can't drift apart. Behaviour shouldn't change. A test should check that each of the five codes maps to its model class, that a missing selectType yields a line model, and that an unknown code is skipped.